The UI tests repeat the same race-condition setups word for word in many places. One is searching a chat and closing it before the server answers. Another is triggering a send and pausing the screen while the reply is still outstanding. A third is sending the app to the background for a while. Each copy is a chance for the tests to drift apart. I want each of these setups written once and shared, so the tests stay short and consistent and a fix to the timing applies everywhere.

In BarterChatTest, the dropped-search test reads the SearchView off the options menu's R.id.action_search item. While holding the lock on server, it submits the query and drives the controller through pause, stop and destroy. Then it calls idleUntilAnswered. The same block appears in ChatTest and RentChatTest, with only the query text changed. The barter ad test also holds the server lock while it clicks send and calls callActivityOnPause, then resumes outside the lock. AdScreensTest has the same shape for the buy and sell forms. ProfileTest repeats a pause, saveInstanceState, stop, idleFor, start, resume sequence. Since every chat and form test already extends AppTestCase, that base class is where these belong. There will be one helper for searching and closing before the answer, one that pauses around a Runnable action, and one for going away for a given number of milliseconds.

Passing the triggering step as a Runnable keeps the click or form fill inside the synchronized block. That matters, because the request has to be made while the server is held, or the pause might land after the answer. The helpers must keep exactly that ordering. The resume and idleUntilAnswered calls stay outside the lock, as they are now. After this, the getInstrumentation and SearchView imports in the test classes are probably unused and can go. The base class gains getInstrumentation, SearchView and Bundle imports. The existing assertions, on store.ads size, isFinishing and dialog state, stay as they are and are how I check that behaviour is unchanged.